The splash screen's three drawImage calls pass a bare anchor value of 3. That hides the intent, which is to center each image on the point 120,160. The calls should state that centering explicitly, so readers don't have to decode the number, and the on-screen result must not change.

SplashScreen draws three images in turn, switching on tick (below 25, below 50, then a clip-driven slide). Each drawImage call uses 120, 160 with an anchor of 3. In the MIDP Graphics anchor scheme, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. The code already works. The problem is only readability: a maintainer seeing 3 has to look up the bit values to know that 120,160 is the middle of the image and not a corner.

I'll replace each literal with Graphics.HCENTER | Graphics.VCENTER. This evaluates to the same value, so rendering, the clip rectangle and the tick/slideOffset logic stay the same. The file probably needs an import of javax.microedition.lcdui.Graphics if it doesn't already have one; I still need to check. The other magic numbers (240, 320, 25, 75) are out of scope here. Nothing new needs testing beyond confirming that the splash renders as before.